This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it does not build against it. The loader's enum, progress checks and file-time field have new names. The expander's progress check and metadata fields (image URL, artist, album in place of base path, author and artwork path) have changed too. The static status queries also use names different from the sibling managers, and "loading"/"saving" hides that EXPANDING counts as both. Bring this manager in line so it builds and callers use one consistent naming.

Today this service calls an older shape of the Playlist helpers. In onDestroy it asks playlistStore whether it isLoading() or isSaving() and then sets its state to Playlist.PlaylistLoader.State.CANCELLED. It asks the expander isStarted() or isRunning(). The load path computes file age from playlistStore.lastModified. The expand path copies basePath, author, description and artworkPath from the configured playlist into the expander. The sibling managers already use the other form: a PlaylistLoader with a FileState enum, isPending()/isRunning(), a timestamp field, and expanders that report isPending(). So this file is the one out of step, and it will not compile against the shared classes.

The public-facing statics have a similar mismatch. readStatus, isLoading and isSaving here correspond to getStatus, isLoadingOrExpanding and isSavingOrExpanding elsewhere. The old boolean names also hide a real detail: both return true for EXPANDING. The new names say so. I am keeping the behaviour exactly the same. getStatus still reads the persisted value and returns UNKNOWN when nothing is stored. The two checks still compare against LOADING or EXPANDING and SAVING or EXPANDING. isExpanding stays as it is apart from calling getStatus. I could leave the old names as thin wrappers, but the other managers don't keep them, and two names for one query invite drift. So I am renaming outright and fixing every caller. Those callers are probably activities or receivers elsewhere in the project, and I still need to search for them.

In onDestroy the logic keeps its shape. If the status is not SAVING and a store exists, a pending or running load is marked CANCELLED. A pending or running expander is cancelled. The mapping from isLoading()/isSaving() to isPending()/isRunning() matters. The old checks were about load versus save. The new ones are about lifecycle stage. Because the outer SAVING guard is unchanged, a save in progress is still left alone. The ACTION_CANCEL handler sets the same CANCELLED value, so it needs the FileState rename as well.

For expansion, the expander no longer carries basePath, author or artworkPath. It takes imageUrl, artist and album alongside description. I will copy those from exppl. That assumes the config playlist now exposes the same three fields, which I should check in Playlist. Where basePath used to go is unclear to me. If path resolution depended on it, I should confirm the expander now handles it another way. The age check only swaps lastModified for timestamp. The comparison stays as is: a max age of zero or less disables the check, and a negative age counts as stale.

The comment on the not-loaded broadcast currently lists "still LOADING when the store reported failure" as a reason. I am narrowing it to STALE, NOT_FOUND or ERROR_LOADING to match the sibling managers. The loader path still has its own note that a cancelled or failed store returns null with the status still LOADING. That case needs a look, so the two comments do not contradict each other and receivers are not surprised by a LOADING status on that broadcast. The setStatus doc comment just needs its reference updated to getStatus.

A test should pin down that getStatus returns UNKNOWN on empty preferences. It should also cover that isLoadingOrExpanding and isSavingOrExpanding are true for EXPANDING and for their own state, and false otherwise. On cancel and destroy, a pending loader should end up FileState.CANCELLED, while a store that is mid-save should not be touched. Expansion should pass imageUrl, artist and album through to the expander. The staleness test should use timestamp, including a future timestamp counting as stale when a positive max age is set.